Every native listener and sink class that extends ISIPBaseListenerUI has its own copy of the same uninit logic: check that it is initialized, release the native handle, then zero it. The copies have already drifted apart. Teardown should behave the same everywhere and live in one place.

Today each subclass overrides nativeUninit with the same pattern. If initialized() is true, it passes mNativeHandler to its private nativeUninitImpl and resets the handler to zero, so a second call releases nothing. The copies differ only in small ways. Some write 0 and some write 0L, and CmmRecordingServiceSinkUI and CmmCallLogServiceSinkUI also add a Logger2.info line under a per-class TAG. I plan to add a helper, releaseNative, to ISIPBaseListenerUI. It takes the subclass's uninit function, runs the guard, calls the function with the handle, then clears the handle. Each override then shrinks to one line passing ::nativeUninitImpl. I keep nativeUninitImpl private in each class rather than making it an abstract base member, because the JNI signatures stay untouched.

In these two sinks, the Logger2 import and TAG exist only for the uninit log. Once the overrides are gone they would be dead code, so they go too. If that log message still matters, it belongs in the helper. The order must stay the same: release first, then zero. A test should call nativeUninit twice and check that the native release runs once with the original handle and that initialized() is false afterwards.